The brightness tile fragment, like its sibling tile fragments, still lays itself out with a home-grown constraint-params class instead of the standard androidx ConstraintLayout parameters the containers actually expect. It also calls string and message helpers under names and packages that have since been unified elsewhere in the project. The fragment should use the library's layout parameters and the shared helper names, so that it builds against the current helpers, lays out the same way in the preview, slot and normal containers, and matches the other tile fragments being moved over at the same time.

Right now the fragment's onCreateView picks a theme layout, falling back to brightness_normal_layout, and sets itself as click listener. It then takes the layout params that IntentFactory.findLayoutParams returns for moduleAt.cellRow and text_check, casting them to the project's own ConstraintParams. If that returns null it creates a fresh ConstraintParams(0, 0). Width and height are forced to 0 either way. Then one of three branches fills four constraint fields named startConstraint, endConstraint, topConstraint and bottomConstraint. In a preview_layout they point at the fixed horiz2, horiz1, ver1 and ver7 ids. In a PreviewSlotLayout they take the module's constraints. Otherwise the view first gets a new generated id, also stored in moduleAt.viewId, and then takes the module's constraints.

The problem is that the custom wrapper duplicates ConstraintLayout.LayoutParams. The parents are constraint layouts, and the params they receive should be their own type. The attach hook and the theme-name lookup also still call helper names that are being consolidated. IntentFactory.concatMessage becomes buildMessage. StringUtils moves from the strings package to text, and concatParts becomes concat. MyMethods.layoutPrefix becomes themeFragmentName. The connection and car widget fragments are getting the same treatment, so this fragment should end up using the same names they do.

I'll switch the cast, the null fallback and the declared type to ConstraintLayout.LayoutParams and keep the local name constraintParams, so the rest of the method reads the same. I won't write a small adapter that keeps the old field names. That would keep the wrapper alive just for this file, when the goal is to drop it across all the fragments. The zero width and height still apply, and the branch structure and id generation stay exactly as they are.

The four fields need care, because the library uses different names. I plan to carry every value into the same slot the wrapper used to feed, which in library terms is leftToLeft, topToTop, rightToRight and bottomToBottom. As a result, what the old code called endConstraint lands in topToTop and what it called topConstraint lands in rightToRight. The old names probably did not describe what those slots meant. Still, before committing I need to check the wrapper's field order against the library. I also need to confirm that leftToLeft pointing at horiz2 and rightToRight at ver1 is really the intended attachment in the preview. I don't want to quietly carry a mismatch forward.

Edge cases: findLayoutParams may hand back params of some other type. The cast then throws, just as the old cast to ConstraintParams would have. Whether that can happen depends on what the theme layouts inflate, and that deserves a look. The null fallback still covers the missing case. Elsewhere, the remaining fragments need the same import and field changes. The connection fragment's branches follow the same pattern. IntentFactory.findLayoutParams should probably be checked to see what it returns now that callers expect the library type. The wrapper class can be deleted once nothing imports it.

A test should inflate the fragment into each of the three container kinds. It should assert that the params are ConstraintLayout.LayoutParams with width and height 0. It should assert that leftToLeft, topToTop, rightToRight and bottomToBottom hold the expected ids, meaning the fixed guideline ids in the preview and the module's values otherwise. It should also check that only the normal path generates a fresh id and that this id matches moduleAt.viewId. A second check should resolve a theme layout name through StringUtils.concat with themeFragmentName, confirming the identifier lookup still finds layouts.